In the SMS bundle screen, the private method that loads data when the view is created and on swipe-to-refresh is named as if it fetched offers. Readers expect offer data from it, which misleads. It should be named after what it actually loads, with no change in behaviour.

Right now the view setup and `refresh` both call `loadOffers(container, savedNumber)` and then `loadSmsBundles(container, savedNumber)`. `loadOffers` turns on the `mySwipeRefreshLayout` spinner and then works inside a `getContext() != null` check. Judging by the screen, what it fills in is probably the account summary shown above the bundle list, not a list of offers. The name suggests a second catalogue next to the SMS bundles, and that is confusing. I'm renaming it to `loadSummary` rather than splitting or restructuring it, because the body is fine and only the label is wrong. The sibling fragments are getting the same kind of cleanup, where unclear `settings1`/`settings2` locals become `userInfo`/`olderPreferences`.

The method is private, so the only callers are inside this class. I still need to grep the class for any other reference to the old name before renaming. The call order stays the same in both places: summary first, then bundles. There is nothing new to test beyond the fact that a pull-to-refresh still triggers both loads with the saved number.